Codec carries a formatPrice helper that only forwards to TrafficStats.formatPrice. Price formatting should have a single home in TrafficStats, so the pass-through can be dropped and nobody wonders whether the two versions differ. The price and daily-fee fields on the traffic settings page must keep showing stored amounts exactly as before, including after the user saves and the values are normalized.

Today Codec.formatPrice just returns TrafficStats.formatPrice(amount), and its javadoc says as much: an amount in 1/100000 units, shown the way TrafficStats shows it. The settings screen uses it in two places for setting 70 (price) and setting 71 (daily fee). One is when page 10 is built and priceField and dailyFeeField are filled. The other is on save, where each value goes through Codec.parsePrice, is stored, and is then written back into its field in normalized form. So the screen formats through Codec and parses through Codec, but the real formatter is in TrafficStats. I remove the wrapper and call TrafficStats.formatPrice directly at all four sites. Output is unchanged because the wrapper did nothing else.

I am keeping Codec.parsePrice where it is. Moving it too would be a larger change, and this only removes a redundant indirection. Before deleting formatPrice from Codec I still need to search the project for other callers, since any that remain would stop compiling. A test should pin the round trip: parsePrice on input like "1.2345" gives 123450, and formatting that value gives the same text the settings fields showed before. A test should also cover save-time normalization of the two fields.